When I tap a bundle card, the check mark does not reliably follow my choice: the newly picked card is not marked, and the old one can stay marked. Only the currently selected bundle should show as chosen, including after the list reloads.

Right now `onBindViewHolder` works out `selected` with `bundle.sameBundle(selectedBundle)`, which deliberately matches by name and value so a reloaded list keeps its check. It then writes that into `dividerView.isChecked`. Two things go wrong. First, the adapter offers no way to rebind existing cards when `selectedBundle` changes, so already-bound holders keep the old state until they happen to be recycled. Second, the checked state on `dividerView` is probably not what its styling reacts to, so I will drive it through `isSelected` instead. I still need to confirm that the view's background or state list actually keys on the selected state.

I'll add a small `refreshSelection()` that rebinds every card. A targeted update of just the old and new positions would be cheaper, but the adapter keeps no record of the previous position. The list is short, so a full rebind is acceptable. The caller that handles `onSelect` still has to be checked: after it updates `selectedBundle`, it must call `refreshSelection()`. A test should pin down that selecting a second bundle moves the mark off the first card and onto the second, and that a reloaded list with equal bundles keeps the mark.